The issuer graphic screen stays empty after it is recreated, for example on rotation, whenever a bag was saved. This happens if the request had not finished, so the saved bag holds no graph, or if it had, because nothing reads the saved graph back. The screen should show the graph again, fetching it only if it is missing.

Right now loadData in IssuerGraphicFragment starts the request only when bag is null. Because bag is kept by @InstanceState, a saved bag always skips the request. There are two ways this fails. If the fragment is recreated before responseOk fills the graph, the bag comes back with no graph and nothing ever fetches it again. If the graph did arrive, the restored fragment still never sets graph or isResponseOk from it, so the drawing code has nothing to render.

I'll decide from the graph rather than from the bag. If bag is null or bag.getGraph() returns null, I build a fresh bag and run the command as before. Otherwise I mark isResponseOk true and copy bag.getGraph() into graph, which should match what responseOk leaves behind. I still need to check that responseOk sets nothing else the view depends on. A test should rotate both during and after the request and confirm the graph shows each time, and that only the first case triggers a new request.